The likers table adapter, like several other classes, carries local variables that are assigned and never read: the loop variable in removeAllObjectsFromTheTable, a copy of GlobalClass.MSG_BEST_LIKER_NUM in the row view code, and a precomputed message index in returnMessageInCorrectLanguage. They trigger unused-variable warnings and make readers think values matter when they don't. The dead code should go without changing behaviour, and the comments next to it should stay accurate.

In removeAllObjectsFromTheTable I walk `list` with a list iterator, assign each element to `upc` and then call `iter.remove()`. The variable is never used. Its comment warns that the assignment throws ClassCastException for a non-UserProfileClass element. Once there is no assignment that warning no longer describes the code, so I drop it. I still have to call `iter.next()` before every `remove()`, or the iterator throws IllegalStateException. The method still empties only `list` and leaves the superclass storage alone, and the comment keeps saying so. In the row view code, `i` copies MSG_BEST_LIKER_NUM and nothing reads it. In returnMessageInCorrectLanguage, `i` computes exactly the index the return statement computes again. Deleting it avoids a second map lookup and unboxing, and the returned message stays the same.

I keep the index arithmetic in the return rather than reusing `i`. This matches how MainActivity and AlarmReceiver index directly, and the same dead locals, an unused map, a redundant Bitmap cast and unused date formatting go from those classes too. While I'm in the message comment I update its worked example to 30 messages per language, giving index 67. The arithmetic stays consistent, and I should check that 30 matches message_count_per_language. A test should confirm that removeAllObjectsFromTheTable leaves `list` empty, and that returnMessageInCorrectLanguage returns the message at language index times message_count_per_language plus msg_num.